In the audio recordings list, each row's duration field is always blank, even though recordings have a length. Users choosing a recording cannot see how long it is. Each row should show the recording's duration as minutes and seconds, and a test should keep it that way.

In the adapter, AudioRecorderAdapter first formats item.getDuration() with simpleDateFormat into text_recorder_duration. It then sets the date, and after that it calls setText on the same duration view with an empty string. That last call wipes out the formatted duration, so every row ends up blank. The fix is to drop that trailing call and leave the formatted value in place. Hiding the view or changing the format are not needed.

The activity test already saves a recording, waits for one row and clicks it. Before the click I'll have it look up text_recorder_duration in the row and assert that the text matches two digits, a colon, and two digits. I avoid asserting an exact value because the recorded length in the test is probably not fixed. The click and the result-code checks stay after that. The test needs a TextView import.